The shop list adapters each carry their own copy of the rule that turns a goods item's bottom and peak price into display text. The duplicates can drift apart, so I want the rule defined once and every adapter to show prices identically.

Right now ShopCenterSelectAdapter has an if/else-if/else on getGoodsBottomPrice() and getGoodsPeakPrice(). When they are equal it shows ShopListHelper.formatPrice of the bottom. When bottom is strictly lower it shows the bottom with "起" appended. Otherwise it clears the text. ShopCenterHotAdapter, ShopMainGoodsRecyclerViewAdapter and the two recommend-detail adapters repeat the same three branches. The detail adapters also fold a null check on getGoods() into each condition. Since ShopListHelper already owns formatPrice, I'm adding a static formatStartPrice(bottom, peak) there that returns the string, and each adapter just calls setText with it.

Returning a string rather than taking a view keeps it usable by both the plain ViewHolder adapters and the BaseQuickAdapter ones. The detail adapters keep their null-goods guard outside the helper with a ternary that yields "". The prices are compared with exact double equality, as before. A test should cover equal prices, bottom below peak, and bottom above peak returning "".